The MIDlet's public entry points have unclear, inconsistently cased names. Display, Advertisement and full do not say what they do, and Display and Advertisement break Java's lower-camel-case method convention. They should get descriptive method names so that callers in the menu, level, play and game views read clearly. Behaviour must not change.

In midMain, Display(screenId, ready) starts and shows the game when screenId equals ScreenConfig.gameScreen and otherwise treats the id as a menu state. Advertisement() requests the "more fun" banner, and full() requests the "full-screen" advert. The names are vague, and two of them are capitalised like types. I want showScreen, openAdvert and fullScreenAdvert, which say what each call does and follow Java style. I am renaming them rather than adding wrapper methods and keeping the old names, because keeping both would leave two spellings of every call.

This is a pure rename, so the bodies stay the same. Every caller has to move with it. In this file that means the centre-key (-5) advert, the banner tap, pause() and the game-over path. MenuCanvas, LevelView and PlayView also call these methods, and the ScreenConfig comment that names midMain.Display needs updating. I still need to search the project for any other callers. There is no new logic to test. The build compiling, plus a check that banner taps and pause still request the same advert strings, is enough.